The fund roll-in screen, where a user moves money from a bound bank card into a fund, has no automated coverage in the legacy fund and login-password screen tests. A regression could go unnoticed in any of several places: the display of the bound card, enforcement of the product's minimum investment, passing on the server's refusal message, or the hand-off to the success page with the product's end date. I want a test that covers all of these, so the flow can be changed safely and users keep getting correct feedback when they invest.

The test class already drives legacy screens through Robolectric with a fake server. It queues a JSON answer, triggers the action, takes the recorded request and checks toasts and result intents. IntoMoneyActivity is set up from extras: a fund type, a product id and a KEY_JSON payload holding start_money, end_time, limit_info and a banks array. On setup it probably shows the first bank's name and a masked tail of acc_sn. The confirm button btn_comfir2RollOut seems to validate the amount against start_money before any network call. A valid amount then posts a fundplatformHxfundappAddFundinfo request carrying the amount encoded with Des2.

I am adding only a test and changing no production code, so the test has to match what the activity already does. Starting with the bank row, I check that "工商银行" appears and that the card reads "*****5678". Next I enter 50 against a start_money of 100 and expect the toast "100.0元起投". The ".0" shows that the minimum is formatted as a double. Because no request should be sent for this amount, I queue nothing before this click. After that I enter 200 and queue a status 1 answer with an errorMessage. The request body must contain both the method name and Des2.encode("200"), and the toast must repeat "超过单日限额" as the server sent it.

The last step queues status 0 and clicks again. I take the request so the queue stays in step, then check that RollinSuccessActivity is started for result with KEY_END_TIME set to "04-04", meaning the year is stripped from "2026-04-04". I also check that the activity's result code is RESULT_OK, which is probably what lets the caller refresh.